The view models each fetch their on-screen text from the data service through a different accessor. Some use getTranslations, the video screen uses getLabels, and the thank-you screen uses getLocalizedStrings. They all mean the same map of translated strings. This makes the code harder to follow and invites drift. The house list screen, and the others, should read every label from one shared accessor for multilingual text, so the data service has a single source for labels.

Today the house list view model builds its title, previous-page, end-visit, list-of-houses and search-hint labels by calling dataService.getTranslations().get(key) in the constructor. It calls the same accessor again in setBooth, where it rebuilds the title as the visited count, a slash, the house count, and the "houseVisitCompleted" text. Other view models reach the same kind of map through getLabels or getLocalizedStrings. Having three names for one thing is the root of the confusion. The data service is moving to a single getMultilingualData accessor.

The change in this file is narrow. Every getTranslations() call becomes getMultilingualData(), and the keys stay the same. The "0/0 " starting title and the count-based title in setBooth keep their format. The String cast on the title lookup stays as well. I rename the call sites rather than keep the old accessors as aliases, because aliases would leave the same drift in place. Other call sites have to follow in the same sweep: booth list (which also moves to getAcName and getBooths), booth map, house, audio and video questions, and thank-you. Any remaining users of the old names probably need a look too, since the interface change will break them at compile time.

One edge case is missing keys. A missing key still yields null from get, and the title concatenation would then show "null". That behaviour is unchanged, not introduced here. A test should stub getMultilingualData with known keys. It should check that the initial title reads "0/0 " plus the houseVisitCompleted text, and that after setBooth with some visited houses the title shows the right count over the house list size.